When an alphabet download finishes, the alphabet screen does not end up showing the freshly downloaded content the way it should. Finishing a download should bring the screen fully up to date, so children see the new letters without leaving and reopening the screen.

Today `Dispatcher.onDownloadComplete`, for the `AlphabetActivity` delegate, launches `AlphabetDownloadCompleteHandler(activity, null)` on the activity's `lifecycleScope` with `Dispatchers.IO`. The symptom suggests that handler does not run the same reload of the alphabet data that the activity otherwise performs, so the screen stays stale after a download. I still need to check what each routine actually does. `AlphabetRefreshTask` probably already carries that refresh as a suspend block with the same `(activity, null)` constructor shape. If so, the fix is to launch it instead of the completion handler. That beats adding a second launch, which would risk running the work twice, and beats copying refresh logic into the dispatcher.

Everything else in the call stays as is: `lifecycleScope`, the IO dispatcher, and the cast to a `suspend CoroutineScope.() -> Unit` block. The import swaps to match. The failure path keeps `AlphabetDownloadFailureHandler`. Because the launch is tied to the lifecycle scope, the work launched for a download that finishes after the activity is destroyed should simply be cancelled. I should confirm that nothing else still relies on the old handler before dropping its import. A test should pin down this: after a download completes, the alphabet screen shows the newly available items.